The WebView result callbacks, such as PaintDisplayDimensionsCallback, pass a bare `3` as the log level when they log their result. A reader has to know that this number means debug. The callbacks should state the level by name so the intent is clear and consistent across the package.

Right now `onResult` in PaintDisplayDimensionsCallback calls `AppLogger.DEFAULT.log(3, "WebViewProxy", ...)` and then invokes the callback. The `3` is a magic number. On Android, `Log.DEBUG` has the value 3, so I can swap in `android.util.Log.DEBUG` and behaviour stays identical. The same literal appears in the sibling callbacks in this package, including LabeledResultCallback, GetAllHtmlCallback, the AiKit callbacks and the rest. I'm fixing them all together so none is left with the bare number.

I could add a local constant or a helper on AppLogger instead. The platform constant is already the canonical name for this level, though, and the call sites stay one-to-one. Each file needs the `android.util.Log` import. The tag and message text stay unchanged. No new test is really needed. At most, a check could confirm that the logged level is still 3 and that the callback is still invoked with `data`.